In MothgirlEntity, the second parameter of the ranged-attack method is called `flval`, a name that says nothing about what the value means. Please give it a descriptive name so the shooting code reads clearly to whoever maintains the entity. Behaviour must not change.

The method `m_6504_` overrides the ranged-attack callback from `RangedAttackMob`. It takes a `LivingEntity target` and a float currently named `flval`. The body builds a `MothgirlEntityProjectile` and aims it at the target with a fixed power of 1.6F and inaccuracy of 12.0F. It then adds the projectile to the level and never reads the float. The float is the draw or distance strength the caller passes in, so I'm calling it `distanceFactor`. That matches its role and makes clear that the method ignores it on purpose.

Only the parameter name changes. The signature type, the override and the body stay the same, so callers and the interface are unaffected. There is no behaviour to test beyond checking that it still compiles and the mob still fires. Separately, a comment in the model class calls the yaw conversion a pitch, which is wrong, so I'm fixing that comment at the same time.